Turning off the ad switch on the account screen doesn't stick. On the next launch the main screen loads an ad anyway, and the account screen shows the switch as on again. A further tap then turns it off instead of back on. The saved choice should be respected on launch: no ad is loaded, and the switch shows off. Tapping it then turns ads back on.

Right now MainActivity calls loadAd() on every start without checking the stored preference. MineFragment starts adIsShow and tuiJianIsShow as true whenever it is created and only writes them to SPUtils after a toggle. So the screen ignores what was saved. Because the toggle flips the in-memory flag, the first tap after a restart writes the opposite of what the user expects. I'll guard loadAd() with SPUtils.isAdShow. In init() I'll seed both flags from SPUtils.isAdShow and SPUtils.isTuiJianShow and call checkShow() so the images match the stored state before any click. Seeding the flags in init(), when the view is built, rather than defaulting them in the field keeps a recreated fragment in step with storage. The class comment needs updating, since it still says the flags start true.

The test stores ad-off and also sets a logged-in member, because the switch is probably gated on membership. It builds MainActivity and expects TestSupport.adView to fail with an AssertionError, meaning no ad view is present. It checks that imgSlide is drawn from R.mipmap.slide_open, which the test treats as the off picture although the resource name makes that unclear. It then clicks the switch and expects SPUtils.isAdShow to be true.